The error page binding class does not fit the androidx data binding library. Its constructor takes a component type with an unclear name, and its overrides and calls use short names such as b, l, t, j, n and p instead of the library's methods. It also tags the root with a project-local tag id and sets text through a local text adapter. As a result, the class neither compiles against nor plugs into the real ViewDataBinding. It should work as an ordinary data binding again, with the same binding behaviour, matching the other binding classes being aligned alongside it.

Right now ErrorPageBinding extends ErrorPageBindingBase, but it speaks to the data binding runtime through names that mean nothing in the library. The public constructor takes an `sn3` as the binding component and maps views with `ViewDataBinding.n(...)`. It tags the root with `BindingTags.dataBinding` and starts the first pass with `l()`. Every setter sets its dirty bit under the lock, calls `notifyPropertyChanged`, then calls `t()`. The overrides are `b()`, `j()`, `l()` and `p(int, int, Object)`. Because none of these match ViewDataBinding's abstract methods, the class cannot compile against the real library. The runtime would never call its binding logic either.

The cause is plain from the method bodies. `b()` snapshots and clears `dirtyFlags`, then writes to the views, which is what executeBindings does. `j()` reports whether `dirtyFlags` is non-zero, so it is hasPendingBindings. `l()` sets the full-refresh bit 0x10000 and asks for a rebind, so it is invalidateAll. `t()` is requestRebind, and `n` is mapBindings. `p` always returns false, which is the field-change callback. I will rename each to the library's name and change no body.

A smaller approach would be to keep the short names and add thin forwarding overrides. I reject it. That leaves two names for every operation, and the bodies would still call `t()` and `l()`, which do not exist on the real base class. The sibling bindings, OrderCustomMultiItemBindingImpl and LoyaltyDetailLayoutBinding, are moving to the library names in the same way. One convention across all of them is easier to keep straight.

Some details need care. The library declares the field-change callback as `onFieldChange(int localFieldId, Object object, int fieldId)`, so the parameters must be reordered, not just renamed. The body ignores them and still returns false, so behaviour stays the same. The root tag has to be `androidx.databinding.library.R.id.dataBinding`, because that is the key the library reads when it looks up a binding from a view. A local id would break that lookup. The `invalidateAll()` call must stay last in the constructor, after all view assignments, as its comment says. The mapBindings count of 13 stays as it is, since the highest slot index is still 12. Text for `actionView` and `footerTextView` goes through the library's TextViewBindingAdapter.setText in place of the local TextBindingAdapter. I also need to check that its null and equality handling is acceptable for these fields.

Other code probably has to follow. The constructor now takes DataBindingComponent, so wherever ErrorPageBinding is created, the binding mapper or inflate helpers need a look to make sure they pass that type. ErrorPageBindingBase's super constructor has to accept a DataBindingComponent first, as the OrderCustomMultiItem base now does. I also need to check that it declares the abstract setters these overrides implement. The `Assertions.setDeeplink` and CoreBindingAdapter calls have an unclear name or come from elsewhere, and I leave them alone.

Tests should check the following. After construction, `hasPendingBindings()` is true, and the root's tag under the library's dataBinding id returns the binding. After `executeBindings()`, `hasPendingBindings()` is false. Calling one setter makes it true again, and the next pass writes only the matching view. For example, setting the footer text updates `footerTextView`. `onFieldChange` returns false for any input. A test inflating the layout through the normal DataBindingUtil path would confirm the class really fits into the library.